The Function class, and the component database that works with it, are full of casts that do nothing. Results of getParameter(i) are cast to Parameter. The result of YUnits.GetStandardUnits() is cast to Units. In the database, results of getComponent(i) are cast to Function. These casts add clutter, trigger redundant-cast warnings, and hide where the real type boundaries are. I want them cleaned out so the code reads plainly and compiles without those warnings. Behaviour, output, GUI layout and the null-on-bad-index semantics must all stay exactly the same.

Every time Function reads one of its own parameters, it casts getParameter(i) to Parameter. That happens in the constraint-matching loop, in the GUI builder that adds one widget per parameter, in both loops of the text formatter, in removeParameter, in the value-setting path and in resetObservables. The units field casts YUnits.GetStandardUnits() to Units. In the component database, getComponent(n) is declared to return Function, yet callers cast its result to Function anyway. Inside getComponent itself, the cast of comp.get(n) is the one that matters, and it goes into a temporary before returning.

These casts are noise only if the declared return types already match. getComponent plainly returns Function. The database calls c.getParameter(j) and assigns the result to a Parameter, and Function's own removeParameter returns Parameter. I still need to check that getParameter(int) is declared to return Parameter, and that GetStandardUnits() returns Units or a subtype, before I drop those casts. If either returns a wider type, removing its cast breaks compilation instead of silencing a warning. I will confirm both signatures first.

I am not widening the return types or introducing generics on pars or comp, because that reaches further than a cleanup should. The one necessary cast, (Function)comp.get(n) inside getComponent, stays. I only fold its temporary into a direct return. The clone path in the database returns newfdb without the (ComponentDatabase) cast, which again relies on newfdb's declared type. That needs the same check. While touching the Parameter GUI, I also plan to rename the cryptic field s to selector and the local libel to labels, and to inline a one-use string temporary. All of these are renames with no change in behaviour.

Edge cases matter because of nulls. getComponent returns null for an index out of range, and removeParameter relies on getParameter returning null for a bad index and then throwing on dereference before anything is removed. Dropping a cast never changes null handling, since casting null succeeds. So these paths keep the same behaviour, including the value-setting path that swallows exceptions and keeps the old value. In the constraint loop, the p2 != null guard stays as it is.

No new tests are strictly needed, because this is a type-level cleanup. Existing coverage should confirm a few things. The parameter listing format must be unchanged, including the two extra columns around the error. The GUI window height must still be 40 plus 65 pixels per parameter. removeParameter with an invalid index must still throw before anything is removed, and getComponent out of range must still return null. A clean compile with no redundant-cast warnings in these files is the main check.